The test helper that opens the favourites screen in LikesTest forces every caller to build and pass in a one-element LikedWallpapersActivity array. Only one test ever reads the activity back out of it. The rest pass a throwaway array just to satisfy the signature. This makes the tests noisy and harder to read. The same awkward pattern shows up in the wallpaper list tests. The helper should simply return the list. The one test that needs the activity should get hold of it directly and clearly. Test behaviour should not change.

Right now openFavourites takes a LikedWallpapersActivity array, builds and sets up the activity with Robolectric, stores it in slot zero, and returns the liked_wallpapers_list RecyclerView. Three tests call it with a fresh array they never look at again. Only withNothingLikedFavouritesShowTheNoItemView reads the activity back, so it can check that no_item_found is visible. The array is an out-parameter in disguise, and it makes every other call site carry a meaningless allocation.

I'll make the helper static and parameterless, returning the RecyclerView straight from the built activity. The common callers then read as openFavourites(). I considered keeping an optional way to retrieve the activity, such as an overload or returning a small pair. But there is only one test that needs it. Building the activity inline there, then looking up the list and the no-item view from it, is clearer than any shared plumbing. That test's assertions stay the same: no_item_found is VISIBLE and the list is INVISIBLE. Only the way it obtains the activity changes.

One edge case is lifetime. The activity is no longer held in a local array, so the RecyclerView is the only thing the tests hold. The view keeps its context, which is the activity, so the activity stays reachable while the list is in use. The tests that wait on the adapter, tap hearts or idle the looper should behave as before. Setup is unchanged: the same Robolectric.buildActivity(...).setup() call, in the same order relative to the database inserts and the answer stubs.

The same cleanup belongs in WallpaperListTest. Its startLatestTab has the identical array pattern, and the test that drives openedId with the activity should build it inline. I'll also tidy the shared base while I'm there, pulling the response writing in answer into a reusable static respond helper. That probably lets tests that write custom handlers stop repeating the byte-writing code, and it is likely why WallpaperListTest no longer needs StandardCharsets. No new assertions are needed. The existing tests pinning the favourites previews, the empty view and the heart behaviour must still pass unchanged, which confirms this is purely a readability refactor.